The edit profile screen only lets users change their first and last name, gender and bio. There is no way to enter a mobile number, city or state, yet other parts of the app ask for a completed profile, including the verification screen's "link mobile" step. Today a user who is told to complete their profile has nowhere to do it. The screen should show the current mobile, city and state, and let the user change and save them with the rest. The saved values should also be available locally afterwards, as the names and gender already are.

Right now `Edit_Profile_F` binds three text fields (`firstname_edit`, `lastname_edit`, `user_bio_edit`) and the male/female radio buttons. `getUserProfile` fills them from the user object the server returns, reading gender as male for "m" or "Male" and female for anything else. On save, the form trims each field and sends `fb_id`, `first_name`, `last_name`, `gender` and `bio` to edit_profile. On success it commits `f_name`, `l_name` and `gender` to the shared prefs, shows "Profile Updated" and goes back. Mobile, city and state never appear anywhere in this fragment. A user has no way to set them, so anything that needs a mobile can never be satisfied from inside the app.

The smallest fix stays inside the pattern this fragment already uses. I'll add three more EditTexts, `mobile_edit`, `city_edit` and `state_edit`, and find them in the same place as the others. When the profile loads I'll fill them with `optString("mobile")`, `"city"` and `"state"`. On save I'll trim them, add them to the same edit_profile parameters, and write them to the prefs next to the names and gender. I don't want a separate screen just for the mobile. The server call already takes a flat set of profile fields, and it makes more sense to edit everything in one form and save it at once. The bio still stays out of the prefs, as it is today. I'll update the class and method doc comments to match.

Other pieces have to change with this. The layout needs the three new views with exactly those ids. `Variables` needs `mobile`, `city` and `state` keys if it doesn't already have them, so I still need to check that. Screens that read the mobile from the prefs or the server will now see values the user typed. `Verification_Application` marks the mobile "Linked" for anything except the "N/A" default. Once users can save through this form, that screen should also treat an empty or "null" mobile as unlinked, the same way its "Incomplete" check does. Its video test is also too narrow: `countVideo.equals("3")` fails for users with more than three videos. I'll change it to a numeric comparison of at least 3.

For edge cases, every field is trimmed. An empty field is sent as an empty string, the same way an empty bio is sent now. I'm not adding format checks on the mobile here. Wherever a number's format is checked later, that check stays where it is, and this form only records what the user enters.

The tests should drive the real form instead of pushing values to the server directly. That means opening the edit profile screen, typing a mobile, city and state, and tapping save. The tests should then confirm that the screens which need a complete profile accept it. They should also confirm that a short mobile entered through the form is still refused where it is checked. For verification, the test should start with "Incomplete Link Done" and follow the link_mobile path through the form. After a refresh it should show "Completed Linked Done", with four uploaded videos still counting as done.